Every sticker-pack click listener finishes by calling qg.c(), an import from d.d.b.a.h.a whose name says nothing about its purpose. Readers can't tell what happens after a pack opens. The listeners should call something whose name says it shows the interstitial ad, so the post-launch behaviour is clear at each call site.

Today ChristmasStickerListener builds the ViewStickers intent, calls host.startActivity, and then calls qg.c(). The Joker, Batman, Avengers, Sherlock, Snow Queen and other pack listeners follow the same pattern. The class comments only say "then calls qg.c()", so anyone reading has to chase an unclear name to learn that this is probably the interstitial trigger. Adding a comment at each site wouldn't scale. A single well-named entry point, AppHelper.showInterstitial(), fixes every call site and leaves one place to change ad behaviour later.

The ordering stays the same: the call still comes after startActivity, which returns before the viewer appears. I keep the existing comment about that. Each listener's import and Javadoc need updating in the same sweep, including listeners not listed here. AppHelper probably just delegates to the old routine, so I should check that it does and that no caller still imports qg. A test should confirm that a click starts ViewStickers with the same extras and fires showInterstitial exactly once, after the launch request.